The event handlers in GrabTicketSubmitOrderFragment call fragment helpers with generic names such as showMessage, handleResult and handleClick. These names hide what each handler actually does. The text event should read as showing the loading dialog with the emitted text, so the code is easier to follow and maintain.

GrabTicketSubmitOrderFragment$9 takes the emitted object and passes it to GrabTicketSubmitOrderFragment.showMessage. It substitutes an empty string when the value is null. The comment calls this showing a message. The real effect is to show the loading dialog with that text, so both the name and the comment mislead. I'm renaming the call to handleSelectedText and rewriting the class comment to describe the loading dialog. The null-to-"" guard stays as it is, and so does the PatchProxy dispatch. The inline comment should name the new target.

The same cleanup covers the sibling handlers. $10 now dismisses the loading dialog, $6 forwards to handleSubmitOrderInfo, $3 clears the speed-package settings, $7 picks a contact, $8 reloads the order and $2 opens the speed-package dialog. The fragment's static accessor has to be renamed to match, and any other callers probably need a look. This is a rename only, so a test should pin two things: a null emission reaches handleSelectedText as "", and a non-null value is passed through unchanged.